The server Migration tab saves only the machines chosen for migration. The JMS servers picked on the same page are dropped on save, so reopening the page does not show them. Both selections should be saved, survive a reload, and be shown again, because users set both on that one form.

The save test posts to /ServerConfigMigrationUpdated.do with only serverConfigMigration.selectedMachineNames. It then checks that the reloaded ServerConfigMigration.do page contains machines_value set to Machine1. The JMS server list has its own hidden field, jmsservers_value. Its selection goes out as serverConfigMigration.selectedJmsServerNames, and probably the update action reads only the machine list and ignores it. The fix is to have the Migration update handler store selectedJmsServerNames next to the machines. It should also write the saved value back into jmsservers_value when the page is rendered. I still need to look at how the machine names are persisted so the JMS list follows the same path, not a second one.

In the test I post both fields in one request, Machine1 and JMSServer1. After the reload I check that machines_value holds Machine1 and that jmsservers_value holds JMSServer1. A single DOTALL regex pins both values and their order on the page, so the machine check cannot pass with the JMS value lost. The domain ProductionModeEnabled check in the same test stays as it is.